Several report screens keep their parallel column arrays and adapter locals under confusing names. The "type" column array is called com_2, although nothing named com exists beside it, and it feeds the adapter's com slot. In the adapters, the current row is objCar and the Complain intent is AddCarToOnewayIntent, names that have nothing to do with recharges or transactions. The grid adapter's lists are listCountry and listFlag, though they hold labels and icons. These names mislead anyone reading or changing the screens. I want them renamed to match what they hold, with no change in behaviour.

In AccountReport, the type column is kept in the field com_2 next to id, mo, sts, dt and amt. Two code paths allocate it to count, fill it from the JSON "options" value with a "Type : " prefix, and pass it as the third array to Aclistgone. The suffix suggests a second com that does not exist. The column is simply the com column of the adapter and of the row holders, which already use holder.com and getCom. So I rename it to com everywhere in this class: the field, both allocations, both fill loops and both Aclistgone calls. The strings, JSON keys and argument order all stay exactly as they are.

The same clean-up applies across the sibling screens. RefundReport, Topupreport, Rechargesearch and AccountTrsnsGone each declare com_2 and rename it to com. In the postgrid adapters, objCar becomes row and AddCarToOnewayIntent becomes intent. In GridviewAdapter, listCountry and listFlag become labels and icons, and Complainstatus's unused-looking listCountry field follows. I keep this to renames rather than also pulling the parallel arrays into a row object. That would be the nicer structure, but it touches adapter signatures and behaviour, and I want this step to be pure renaming. Other classes may still use the old names, so I still need to check the rest of the project.

The main risk is shadowing. A local or parameter already called com, or a com field elsewhere in the class, would silently capture the new references. I need to check that no such name exists in these classes before renaming, especially inside the anonymous runnables that rebuild the adapter. Because behaviour should not change, a test only needs to confirm that the report lists still show the Type/Options text in the same column after loading. Beyond that, compiling cleanly is the real check.